The loan operations screen types its refresh action as the general list-source interface from the hd package. That ties the fragment and its retry source to an abstraction they don't need. The wanted outcome: the screen's reload keeps working with that dependency gone.

Right now LoanOperationsFragment exposes refreshAction typed as hd.ListSource, and its getter returns reloadAction. A comment on the getter says reloadAction is read on each access, so it may be declared below this property. In the presenter's file, RetryAdapterSource implements ListSource and overrides retry() to invoke onRetry when it is set. The interface gives the screen nothing. The only concrete source is RetryAdapterSource, so I'm dropping the ListSource implementation, making retry() a plain method, and typing refreshAction as RetryAdapterSource. The alternative of keeping the interface and narrowing only the fragment would leave the hd import in place for no gain.

I need to check that reloadAction has a type that is assignable to RetryAdapterSource. Its declaration is outside the lines I'm changing. I also need to find any other caller that passes these objects where a ListSource is expected, because those would stop compiling. Both hd imports can then go. A test should confirm that calling retry() on refreshAction runs onRetry exactly once, and does nothing when onRetry is null.